In DelayNotificationReceiver, the local variable holding the list returned by getRunningTasks(1) is named `runningTask`, which suggests a single task rather than a list. Please rename it to a plural form so the code reads accurately. This is a readability cleanup and must not change behaviour.

In onReceive, when the bundle is non-null, the receiver asks the ActivityManager for `getRunningTasks(1)` and stores the result in `runningTask`. It then checks that the list is non-empty and that the top activity's package name equals the bundle's "package_name". If it matches, it only logs "app is running!". Otherwise it goes on to post the notification. The singular name misdescribes a `List<ActivityManager.RunningTaskInfo>`, so I am renaming it to `runningTasks`.

The rename is purely local. The only uses are the size check and the `get(0)` lookup, so both move together. The condition and the `size()>0` guard stay exactly as they are, and the Chinese comment stays unchanged. Nothing outside this method refers to the variable, so no other file needs to change. There is no behaviour to test. The existing paths are still worth a look: an empty list, or a matching or non-matching top package, should behave the same as before.